The profile-editing screen and its siblings use names that don't say what they do. The shared data callback is called as if it were about "hot books" even where it confirms a profile edit. The base activity's lifecycle hooks have names that suggest other jobs. The data-view interface sits outside the MVP package it belongs to. I want the callback, the lifecycle hooks, the interface location and the confirm/cancel dialog listeners named for their real roles, with no change in behaviour, so the code is easier to follow and extend.

ModifyActivity implements DataView and extends Base2Activity. The request result arrives in showHotBooks, which posts the edited content on RxBus under the type tag and closes the screen. That name describes a book feature, not a generic result. The base hooks are misnamed as well. setLayout only calls setContentView. showUserInfo is empty here. initData reads HEAD_NAME and the other extras, so it really sets up the view. The dialog listeners, ModifyConfirmListener and ModifyCancelListener, don't say they belong to an AlertDialog.

The renames are onResult for the callback, and initLayout, loadData and initView for the three hooks. The listeners become ModifyConfirmDialogListener and ModifyCancelDialogListener. DataView is imported from com.jaltafen.nightreading.mvp.view. I'm renaming the existing names rather than adding new aliases next to them. Keeping both sets would leave two names for each hook and keep the confusion alive.

The renames have to go through Base2Activity, the DataView interface and every implementer. PersonInfoActivity and the other activities built on the same base need the same updates, and whatever presenter calls showHotBooks needs checking too. The listener classes have to be renamed where they are declared. The comment in onViewClicked, which says the field is posted later by the callback, needs the new name.

Behaviour must not move. content is still captured in onViewClicked before the confirm dialog. The RxBus tag still equals the TYPE_FROM value, so subscribers keep matching real_name, nick_name, email and qq. A test should confirm an edit and check two things: the value is posted under the same tag, and the activity finishes. Base2Activity's hook call order should also be checked, so that initView still runs before any data loading it depends on.